MotionSpec stores its per-property timings and values in a project-local KeyValueMap from a util package. I want these maps to use the standard AndroidX collection type instead, so the code depends on a maintained library map rather than a custom helper.

Today MotionSpec declares two public final fields, timings and values, as util.KeyValueMap. While an Animator is being turned into a spec, each ObjectAnimator's PropertyValuesHolder array is put into values, keyed by its property name. The timing for that property is probably stored in timings the same way, using the start delay read just after. I plan to switch both fields, and the local valueMap that aliases values, to androidx.collection.SimpleArrayMap. It is a small array-backed map suited to the handful of properties an animator set has, and it offers put/get with matching semantics, so the call sites should not need to change.

The fields are public, so every caller that reads timings or values and expects a KeyValueMap needs a look, along with any leftover KeyValueMap imports elsewhere. I am using the raw SimpleArrayMap type to keep the change mechanical. Adding generics would be a separate step. The androidx.collection dependency must be available to the build. A test should inflate an animator with several properties and check that both maps hold an entry for each property name, and that values stores the exact PropertyValuesHolder array.